On the About Us screen, and on the other screens built the same way, the navigation bar is supposed to stay hidden in sticky-immersive mode and also use the light style. Right now it comes back and stays visible after the screen opens, and only the light style remains. All of these screens should keep immersive mode and the light navigation bar together.

In AboutUsActivity, styleViews ends by setting SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. onCreate then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR alone. setSystemUiVisibility replaces the whole flag set instead of adding to it, so the immersive flags are lost and only the light bar flag is left. The comment there even describes this replacement as if it were intended. Moving the light flag into styleViews would also work, but the simplest fix that keeps the order of calls is for onCreate to read getSystemUiVisibility() and OR the light flag into it.

The same pattern shows up in AdvActivity, BasicsActivity, InterActivity, AllActivity, GetActivity and MainActivity, where 16 overwrites 4098. I'll change them in the same way and rewrite the comments that say "replaces" or "overrides." A check should confirm that after onCreate the decor view keeps the immersive-sticky, hide-navigation and light-navigation-bar bits all at once.